Order amounts, cash-on-delivery amounts and the delivery-money balance are formatted through a helper whose name marks it as a test variant, not the regular money formatter. Every screen that shows money, including the order lists in this file, should use the regular formatter so prices look the same across the app. Vague local names such as `string` should also become descriptive.

In this fragment's parsing loop, `amount` and `codAmount` are read with `optDouble` and passed to `CommonTools.getTestDoubleString`. The status fragment, the other order-list parser, `OrderListActivity`, `OrderListDetialActivity` and `MoneySearchActivity` do the same. I don't want formatting that is labelled as a test helper in the shipping screens. So I am switching every call site to `CommonTools.getDoubleString` in one pass, rather than changing the body of the test helper, so that all money goes through a single formatter. Where the two helpers differ still needs a look. `optDouble` returns NaN when a key is absent or not a number, and that NaN now goes to `getDoubleString`. I need to confirm it formats NaN acceptably, and a test should cover that case along with an ordinary value.

I am also renaming the logged local `string` to `codAmountText`. Here it still uses `optString`, so nothing throws. The status fragment keeps `jn.get`, which still requires the key. In `TrainTimeActivity`, the matching rename is to `resultText`, and its adapter's `setString` becomes `setResultText` to match, though the field rename does not by itself require that.